In Page0, the method that leaves the splash/consent screen is called openPage1, but what it actually opens is MTCursor, not any "page 1". The name misleads anyone reading the consent and splash flow. It should be renamed to say what it opens, with behaviour left unchanged.

Page0 posts splashRunnable with splashDelayMs. Once the user accepts the privacy policy, it stores PREF_PP_CHECKED and calls openPage1. That method clears the handler's pending callbacks, so the splash runnable does not open MTCursor a second time. It then starts an Intent for MTCursor.class. The name openPage1 hides this. The comment above postDelayed also names openPage1 as the thing that clears the runnable. I am renaming the method to openMTCursor, which matches the class it launches and the wording already used in the nearby comments. This fits the broader cleanup of unclear names elsewhere in the project, such as cannotlookatthis becoming notificationIntent.

The rename touches the declaration, the call in the consent path and the comment. The method is public, so I still need to check other callers, probably splashRunnable and any layout onClick attribute that names openPage1 as a string. A layout onClick attribute would fail at runtime rather than at compile time. A test should confirm that accepting consent opens MTCursor exactly once and that the delayed splash does not open it again.